The bridge classes that turn callbacks into futures (PigeonHandler, PluginMessageRouter, CallbackHandler, ChannelMessageHandler) implement an opaque resolver type, Q1.b_2.c_2. Its one-letter method f receives a Q1.b_2.a_2 completer, and futures are built through an unclear Q1.b_2.a call. This makes the future-producing code hard to read and review. They should use the standard AndroidX callback-to-future adapter instead, so their intent is obvious and behaviour stays unchanged.

PigeonHandler implements Q1.b_2.c_2<Any?> and overrides f(completer: Q1.b_2.a_2<Any?>), switching on kind. It builds futures in two places through Q1.b_2.a(...). One is the capture-result path wrapping P.h_2(listenerFuture, timeoutPolicy, timeoutMillis). The other is the deinit path wrapping L.W_2(0, repository), which is created only while deinitFuture is null and then stored in repository.d. The shapes match CallbackToFutureAdapter exactly. Resolver.attachCompleter takes a Completer and returns a label object. getFuture(resolver) hands back a ListenableFuture. So I swap the supertype, rename the override to attachCompleter, retype the parameter as CallbackToFutureAdapter.Completer<Any?>, and route both construction sites through CallbackToFutureAdapter.getFuture. The "create once, share while pending" logic around deinitFuture stays as it is.

The change can't be done in one file. PluginMessageRouter, CallbackHandler and ChannelMessageHandler implement the same interface and must move together. Wherever a completer is completed, the old b(...) becomes set(...), as in PluginMessageRouter's immediate null completion. Probably other call sites of Q1.b_2.a in files I'm not touching here need a look too. The test helpers named fut in the bridge and channel tests should take a Resolver and call getFuture. Their completions through v.o and m.d switch to set. These tests should pin that PigeonHandler(0, ...) produces an already-done future, and that PigeonHandler(1, ...) relays the value it is given, "x". The same holds for PluginMessageRouter(0, ...) with "t".